The movie search screen has no test for its first load. Someone should be able to type a source address, tap search, and see the results from that source in the list. A regression here would leave users with an empty list and no warning. A test should prove that the search actually reaches the server and that the returned rows appear on screen.

The existing player-screen test already starts a MockWebServer with a Dispatcher and clears state in a finally block. I can reuse that pattern for MovieSearchActivity. The search code goes through HttpRequest, and it probably honours HttpRequest.localServer as a redirect target. So I point that at the mock server's URL and reset it to null in finally, next to server.shutdown(), so later tests are not affected. The response key names are unclear: the list and the title both sit under empty-string keys. The source address and the keyword also appear to share one hidden key, so the single text I type into textInputEditText has to act as both. I answer every request with one row titled "Movie A", which covers each source the screen queries.

The request runs off the main thread, so one idle of the looper is not enough. I loop up to 200 times. Each pass sleeps 20 ms and then idles the main looper for 50 ms, and the loop stops early once the existing shows helper finds "Movie A" in the decor view. After the loop I assert two things. The server must have received at least one request, which proves the load went to the network. The row must be visible, which proves the parsing and the list binding work. Checking both keeps the test from passing through a cache and from missing a rendering failure.